Users still on an old database version cannot open their data after updating the app. The upgrade path from early versions stops partway with an SQLite error, because it tries to add columns that tables created moments earlier already have, and in one branch it creates the settings table twice. Every upgrade branch should run to the end on a real old file, leaving all later tables usable, settings included. Separately, saving a buddy's age through a partial update should no longer disturb the stored address.

The upgrade code in DBHelper has one branch per starting version: ver1 == 1, ver1 == 2 and so on. Each branch creates every table introduced since that version and, between those creates, runs ALTER TABLE ... ADD COLUMN statements. The trouble is that many of these ALTERs target tables the same branch has just created, and those CREATE TABLE statements already declare the column. In the ver1 == 2 branch, for example, voiceMail is created starting with "vid integer, uid integer", and a few lines later the branch adds vid to it again. SQLite rejects a duplicate column name with an exception, so the upgrade stops there and the user probably can't open the database at all.

I go through each branch and match every ALTER against the tables that branch creates. In ver1 == 1 the redundant statements are the voiceMail columns vid, fileStatus, lstamp, uuid and tx; gVoiceMail uuid and tx; glog reqcount and uuid; and ginfo save, lat and auth. That branch also runs "CREATE TABLE setting(key text,value text)" twice, which fails on the second run. In the later branches the offenders are mostly gVoiceMail uuid/tx and imageInfo gid, since both tables are created in those branches with those columns. I keep the ALTERs on tables that already exist in the older file, such as udb, call and contact. I also keep voiceMail uuid/tx in the branches that do not create voiceMail themselves.

Two other fixes are possible. I could wrap each execSQL in a try/catch, or check PRAGMA table_info before each ALTER. Catching would hide real failures and keep statements that cannot do anything. Probing columns adds code to a file that is already very repetitive. Rewriting the migration as a chain of steps from one version to the next would be cleaner, but it is a much larger change to a path that is hard to test. Deleting the statements that cannot succeed is the smallest fix. It also makes each branch's CREATE TABLE statements the only definition of those tables.

The main edge case is being too eager. If an ALTER adds a column the CREATE in that branch does not have, removing it would quietly leave the table missing a column. So I check each removal against the actual CREATE text in that branch, not against the version number. The duplicate setting table needs one of its two creates kept, not both removed. Branches for newer starting versions have the same pattern, so I check every branch, not only the first.

The test file also covers buddy updates, and there is a related bug in ProtoUInfo. UPDATE_FLAG_ADDRESS has the same value, 8, as UPDATE_FLAG_AGE. A partial update that sets only age therefore also counts as an address update and can wipe the stored address. Moving the address flag to its own bit, 256, fixes this. The doc comment should then describe the BASE range as ending at ADDRESS.

The tests should pin down both fixes. For the upgrade, the test builds a version-1 file by hand containing only gdb, call, contact, udb and bulletin, and sets its version to 1. It then opens the file through DBService, writes a setting, releases and reopens the service, and reads the value back. That only passes if the whole ver1 == 1 branch runs without error. For the flags, the test stores a buddy with an address, sends an update that changes only age, and checks that the age changed and the address is still "Shanghai".